When the map address picker returns a result to the business profile edit screen without the map state, the screen should fail loudly instead of quietly accepting a half-filled result. It should also leave its map state untouched, so a broken picker result is caught early.

The existing test covers a complete map address result. It checks that the screen fills the address view, the map state's latitude and the selected street address. A result for request 1004 that carries only the "streetLevelAddress" parcel is the open case. Here the screen probably either dereferences a missing map state or stores the address while the map state stays stale. Either way the profile ends up inconsistent with no clear signal. I treat a missing map state as a broken contract with the picker and raise an AssertionError before any field is assigned. Rebuilding a map state from the coordinates inside StreetLevelAddress is tempting, but it would hide a caller that stopped sending the state.

The check has to run before mapState, the address view or selectedAddress are written, so nothing is half-applied. The new test starts the screen and sends a RESULT_OK intent whose "data" bundle holds only the street-level address. It asserts that onActivityResult throws AssertionError and that mapState is still null afterwards. I still need to look at where the activity unpacks this bundle to place the check correctly.